When a generated PDF uses graphic translation images but no regular graphics, the page resources come out broken: the XObject dictionary is never opened or closed, and the image references probably point at the wrong object numbers, so viewers cannot show the images. Text that contains a backslash also corrupts the PDF string. Both cases should produce a valid, readable PDF.

In addXObjects, refId starts at 0. The "/XObject << " opener is probably emitted only inside the graphicsList branch, and the closing ">>" is written only when graphicsList is non-empty. So when graphicsList is empty but graphicTranslationImageList is not, the translation image entries come out as stray name/reference pairs with no enclosing dictionary. The refId base is probably also set only in the graphics branch. If so, the translation images count up from 0 and not from the real object numbers. I'll initialise refId once, to numberOfPages + numberOfLabelTypes + PAGEIDSTART - 1, so both loops share one numbering. I need to check that the graphics branch doesn't reset it differently, or the two paths would disagree. Then I'll open the dictionary in the translation branch when graphicsList is empty, and close it if either list is non-empty. When both lists are empty, nothing should be written at all.

Separately, getEscapedString escapes only '(' and ')'. A literal backslash in a PDF string starts an escape sequence, so user text like "C:\temp" is misread. I'll escape '\\' the same way, keeping the i++ skip so the character shifted right isn't escaped again. Tests should cover three things. A document with only translation images must have a balanced "/XObject << … >>" whose object numbers match the emitted image objects. A mixed case must keep working. An input like a\b(c) must escape to a\\b\(c\).